The shared service implementation is being renamed to SocialServiceImpl. The task classes, including the reset-push-id task, still refer to the old ServiceImpl name for the service they hold and for its static helpers. Until they use the new name the module won't compile. Each task should behave exactly as it does now, just against the renamed class.

ResetPushIdTask stores a ServiceImpl and receives one through its constructor. In run() it gets headers from that service and builds params with the static ServiceImpl.addParam for "userId" and "openId". It then turns them into pairs with ServiceImpl.toNameValuePairs and POSTs them through HttpHelper.post to the resetPushId URL. Once the class becomes SocialServiceImpl, every one of these references breaks. That covers the field type, the constructor parameter, and the static calls.

I'm only retyping and requalifying here. The endpoint, the parameter names, the POST method and the exception handling all stay as they are. Other tasks are also moving to LogUtil.error, HttpHelper.get and JsonUtil.parseObject. This file's finally block should be checked against those renames, but I'm not changing it in this step. The callers that build ResetPushIdTask, probably inside the renamed class, need to pass a SocialServiceImpl. A test should check that the task still posts userId and openId to the same URL and notifies the listener as before.